When an audio or video course's free audition runs out, the tests confirm the purchase panel appears but never check the message shown in it. Audio should read "购买后可收听完整课程" and video "购买后可观看完整课程". The tests should pin these texts so a regression in the wording is caught.

In CourseJobsTest, the audio audition test opens course c2, session 201, and checks that rlCost is visible. It then waits for playback to stop at position 1000 and clicks buy. The video test idles 1500 ms so the one-second poll runs, checks that rl_cost is visible, clicks btn_buy, and expects an RNCourseComposeEvent carrying courseId v1 and sessionId 301. Neither test looks at the message inside the panel. A wrong string, or the audio wording showing on video, would still pass.

I'll add one assertion to each test, right after the visibility check, reading the TextView by its id: tvAuditionOver for audio and tv_audition_over for video. Each compares the full text exactly. Both layouts need a look to confirm those ids exist and hold these strings, because the activities may set the text at runtime instead. The audio check happens before the audition limit is reached, so the text has to be in place as soon as the panel shows.